The weather data model uses names that say the wrong thing. Day-record fields called rawIndex, rawValue, festival, dayOfYear or hourCode actually hold temperatures, weather text, condition codes and a record type. The main screen's temperature helpers are named the opposite of what they return. The air-quality level is read into a variable called cityName. The application object's setters also don't say what they store. I want names throughout that match the data, with no change to what the screen shows. The crossed names make the high/low trend code easy to break by accident.

Today the DAO reads the "high" column into setRawIndex and "low" into setRawValue. The DayRecord constructor then deliberately crosses them: its rawIndex takes the raw low and its rawValue takes the raw high. So in MainActivity, getHighTemperatures, which calls getRawIndex, really collects lows. getLowTemperatures, which calls getRawValue, collects highs. The call setTrendData(minValues, maxValues, …) therefore passes highs first and lows second. Two misnamings cancel out, and the only thing explaining it is a comment in DayRecord.

I want to fix the names and leave the data flow alone. The DAO-facing class gets names taken from the columns, with period for the "type" column: code, code2, text, high, low, wind, date, period. DayRecord gets plain low and high with no crossing. In MainActivity, getHighTemperatures reads getHigh and getLowTemperatures reads getLow. The call then passes maxValues first and minValues second, so the trend view still gets highs then lows, as before. I choose this over the smaller step of only renaming MainActivity's helpers because the crossing would stay hidden in DayRecord for the next reader.

The air-quality block stores info.getValue() in airPollutionValue and shows info.getDescription() in the level view, held in a local called levelText. I still need to confirm that those accessors on the pollution info class return what getCode and getName returned, so the displayed index and level don't shift. The same goes for TQTApp: setAlmanac and setDayRecords must be the renamed setDataSource and setService, and every other caller has to move too. DayRecord's remaining getters, and anything that used the old names such as getRawIndex, also still need a look.

Edge cases to keep: EMPTY records default high and low to -274, and the trend arrays keep eight slots built from getDayRange(8, -2). A blank wind string keeps the default day and night winds. A test should store a day with distinct high and low values through the DAO and read it back. It should then check that getHigh and getLow on DayRecord return those values, and that setTrendData receives highs first and lows second.